The account login dialog no longer compiles against the current SDK and Kotlin setup. Its constructor takes a nullable context, which the platform Dialog no longer accepts. It also reads the dialog window as if it could never be null, and it calls the hex formatting helper in an outdated form. The goal is for the screen to build again and keep working as it does now. That covers fingerprint matching, the overlay window type and the QR login dialog.

I need this dialog to compile again without changing what it does. Today `AccountLoginDialog` declares `context: Context?` and passes it straight to `Dialog(context, themeResId)`. With the stricter nullability the platform now exposes, that is a type error. The fix is to require a non-null `Context`, as `LoginQrDialog` now does. Any caller that still passes a nullable context needs a look and probably a non-null value at the call site; forcing `!!` inside the dialog would only hide the problem. In the QR path the code reads `dialog.window.attributes` and then writes them back, but `window` is now nullable. I am asserting it with `!!` there. By that point the dialog has been constructed and a window already exists, and the overlay type is set a few lines earlier through a null-checked local, so a real null here would mean something is badly wrong.

The fingerprint check calls `toHexByteString(id, 2)` as a plain function. The imported helper is probably now an extension, so the call becomes `id.toHexByteString(2)` with the same width argument and the same comparison. A test should confirm two things. First, a fingerprint id whose hex form equals the reported id still sets the current account and dismisses the dialog. Second, the QR dialog still opens with the overlay window type.